The view holder in InfoListAdapter casts every findViewById result to TextView even though the lookup is already generic. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

The view holder constructor in InfoListAdapter looks up six views by id (title_text, item_name_text, value_text, item_value_text, charge_name_text, charge_value_text) and casts each result to TextView. With the generic findViewById, the return type is probably inferred from the assignment target, so the casts do nothing at compile time except add clutter and an IDE "redundant cast" warning. The fix is to drop the six casts and let inference do the work. I am not changing field types or swapping to view binding, since that would be a much larger change than this cleanup calls for.

One thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the casts are still needed. At runtime nothing changes: a wrong view type fails with the same ClassCastException at the assignment as it does today. No other code needs to change. An adapter test that binds each row type and checks the text views should still pass, which is enough to pin this down.